The audio cache service has three faults. Asking it to download a file that is already cached fetches nothing, but the foreground download notification stays up. A download error broadcast puts the downloader's message in the FILE extra, so listeners cannot tell which file failed. And a cache load that finishes after the current file has moved on to another map blocks any later load of that same name. I want the notification cleared, errors that name both the file and the message, and such loads no longer blocked.

In the download path, the service raises activeDownloads and goes foreground for every DOWNLOAD request. Only a result coming back from the downloader lowers the count again. When the file is already cached, nothing is handed to the downloader, so no result ever arrives and the notification stays up. The fix is to check, at the end of the request, whether fromUri is pending with the downloader. If it is not, I decrement the count myself and, once it drops to zero or below, clamp it at zero and call saveIfChanged and stopForeground, which is the same cleanup the result path does. A related existence check also requires ConnectivityChecker.isConnected(). I am dropping that, because whether a cached file is present has nothing to do with the network.

The ERROR broadcast currently puts the downloader's text into the FILE extra. I will send the text in ERROR_MESSAGE and the key in FILE. When there is no message, the empty-FILE error stays as it is. Any receiver that reads FILE as text probably needs a look.

In the loader-finished handling, loadingFile is only cleared when the finished file is the current one. If currentFile has already switched, loadingFile keeps the stale name, and a later LOAD_CACHE for that name is skipped. I will not apply the stale result, but I will clear loadingFile when it matches. The tests should pin down three things: a second DOWNLOAD of a cached URI stops the foreground; the ERROR broadcast carries the page in FILE and the "text/html" message in ERROR_MESSAGE; and after switching to x.dat and back, a LOAD_CACHE for x.dat still starts the loader.